When a required child view is missing, the binding for the Radarr collection loading-items layout only logs a message and hands back null. A caller that forgets to check then crashes later, far from the real cause, with no hint of which view was missing. Binding should fail right away with an error naming the missing view's resource. View lookup should also behave like the standard view-binding library rather than in-house helpers, consistently with the other generated-style bindings in the app.

Right now `bind` walks the six required ids in order: radarr_flag, rating, sonarr_flag, top_space, year_header, year_header_two. It resolves each with `ChildViewFinder.find(id, rootView)` and breaks out of the `missingId` block on the first null. After the block it builds the readable resource name, passes it to `ErrorLog.log`, and returns null. So a broken layout becomes a null binding, and the failure shows up somewhere unrelated. The sibling bindings use a different helper method, `findChildViewById`, and a different logging call, `ErrorLog.report`. The lookups and the error reporting vary from file to file for no clear reason.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the other way round. That call is generic over the view type, so this file needs no casts, just as it needs none with `find` today. For the failure path, I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. That is the standard view-binding behaviour. I could instead keep the null return and just swap the logger, but that keeps the hidden-null problem that prompted this. Throwing puts the crash at bind time with the exact id.

Lookup order doesn't change, so when several ids are absent, the first one reached is still the one named. The two `unnamed` imports go away. Callers that currently null-check the result of `bind` or `inflate` probably still need a look: they no longer see null and will now get an exception. A test should inflate a layout missing, for example, `top_space`, and assert a `NullPointerException` whose message ends with that resource name. A second test should check that a complete layout binds all six fields.